The shayari viewer activities are hard to read and maintain because key identifiers have meaningless names. In A_7_4_2377 the current-position counter is called codetult1, the method that reloads the full shayari list is declaredatabase(), and the share intent is share1. Sibling activities use names like LN, cc1, i, intersusal and wpshere. Anyone fixing the wrap-around navigation or the share buttons has to decode these names first. I want descriptive names used consistently across these activities, with no change to behaviour: navigation, sharing, copying and the saved position must all work exactly as they do now.

In A_7_4_2377 the field codetult1 holds the 1-based number of the shayari being shown. The comment above it already says so, but the name doesn't. declaredatabase() closes any open cursor and re-runs "SELECT * FROM Yadd_Shayari". The back and next handlers call it only to get the row count before adjusting the counter. Back wraps from 1 to the count. Next increments, and once the value exceeds the count it sets the counter to 0 and then adds 1. showCurrentShayari() queries by YSNo using the counter, and saveCurrentPosition() writes it under the "Jno_Second" key. In onCreate the counter is also seeded from shayariNo when a saved value exists. Both the share and WhatsApp branches build a local Intent named share1.

Nothing here is broken. The problem is naming. I'll rename codetult1 to position, since that is what it represents and the comment can stay as it is. I'll rename declaredatabase() to loadShayari(). The other activity's loadSQlita() is being renamed to the same thing, so both read alike. share1 becomes shareIntent. I'm keeping one local for both branches, because it is declared once at the top of onClick and reused. Splitting it per branch would be more restructuring than a rename needs. In the other files, the WhatsApp locals that exist separately become whatsappIntent. Count locals (LN, i, cc1) become count. intersusal becomes interstitialAd, and the two AdRequest locals in A_1_3_2377 become adRequest and adRequest2.

I could tidy more while I'm here. The two-step reset to 0 then 1 in the next handler, the string-concatenated YSNo query in onCreate, and the Integer.parseInt(String.valueOf(...)) round trip are all odd. I'm deliberately leaving them alone. This is meant to be a pure rename so it is easy to review and can't change behaviour. Mixing logic edits in would hide them among mechanical ones. The control flow stays the same: the ternary for back, the count < position check for next, and the early returns after each share.

The main risk is a missed reference, and the compiler will catch that for fields, methods and locals. I still need to check whether anything outside the class calls declaredatabase() by name, such as a layout onClick attribute or another class. A rename would break that at runtime or link time, so I'll search the project for it. The preference key "Jno_Second" and the file name "MySharedDataFile7_4" must not change, or users would lose their saved position after an update. The same goes for the view IDs such as btn_back2377 and btn_next2377.

Since several activities are touched together, I'll confirm the new names don't collide with existing ones. For example, I need to check that loadShayari or position isn't already declared elsewhere in the same class, and that count doesn't clash with another local in the same scope. The existing count local in A_7_4_2377's onClick already has that name, so it is untouched.

For tests, I'd pin the navigation behaviour. With N rows, pressing back at position 1 should land on N. Pressing next at N should land on 1. Ordinary steps should move by one. After saveCurrentPosition(), the "Jno_Second" preference should hold the current number, and onCreate should restore it. Share and WhatsApp should still send the displayed text, with WhatsApp targeting the "com.whatsapp" package. These tests should pass identically before and after the rename.